The Ali ad callbacks in the banner class use meaningless parameter names such as `ad`, `i` and `s`. Sibling callbacks in other classes use names like `arg0` and `arg1`. This makes the error-handling code hard to read. The callbacks should use descriptive, consistent parameter names across all the ad classes, with no change in behaviour.

In the banner's listener, `onReadyAd` takes the controller as `ad` and casts it to `NGABannerController` for `mController`. `onErrorAd(int i, String s)` logs both values and passes `s` to `mAdListener.onError(404, ...)`. The inline comment has to explain what `i` and `s` mean, which shows the names are not carrying that meaning. The video, splash and init callbacks use `arg0`/`arg1`, so each class reads differently.

I'll rename the parameters to `controller`, `code` and `message` here, and use the same names in the video and splash listeners. The `Throwable` in the init `fail` callback becomes `error`. I'll update the comment to the new names rather than drop it. Parameter names don't affect overriding, so the SDK interfaces are unaffected. The casts, log text and the 404 code stay exactly as they are. No behavioural test applies; a compile check is enough.